Across the wrapper classes, the parameter that receives an existing native object is named `object`, which reads awkwardly next to the `Object` type and is inconsistent with other parameter names. Rename it to `obj` for readability and consistency. Behavior must not change.

In MapServerLegendInfos, the constructor that wraps an existing reference takes a parameter called `object` of type `Object`. It passes that same reference into every proxy: IMapServerLegendInfosProxy, IXMLSerializeProxy, IXMLVersionSupportProxy, IPersistStreamProxy and IPersistProxy. The name echoes the type and adds nothing, and sibling classes like MapServerLegendPatch and the ImageServer result types use the same pattern. This is a pure rename. I'll use `obj` everywhere the old parameter appears in that constructor and leave the comment about the lazy branches as it is.

The same rename has to land in the sibling wrappers and in the `equals` overrides, where the parameter is also called `object`. VarArray's method parameters get tidier names as well. The rename is local to each method body, and Java callers don't depend on parameter names, so the public API and binary compatibility stay the same. No new test is needed. Existing construction-from-object tests should still pass and confirm that all proxies are still built over the same reference.